The continue-watching row on container screens has nothing to load from. The local store can already list favourites and watched episodes, but it cannot give the assets that have watch progress, newest first. The row needs that list so users can resume what they watched last.

Today LocalDataSourceImpl offers two reads that depend on sign-in state. Favourites come from observeFavoritesUser or observeFavoritesAnon, and watched episodes from the by-show queries. Favourites map rows to domain assets, and watched episodes map rows to domain episodes. There is no read for the most recently watched assets. The row builder that ContentRepository2 and the container row use case will call needs one. The DAO probably already has observeLatestWatchedItemsUser and observeLatestWatchedItemsAnon, which return rows in most-recent-first order. That still needs a look.

I'll add observeLatestWatched(isSignedIn) with the same shape as the favourites read. It picks the user or anonymous query and maps rows with mapNotNull(::toDomain), so rows that fail to map are dropped rather than failing the flow. I'm not routing this through the episode mapper, because the row wants assets, not episodes. The service layer that ContentRepository2 calls needs a matching method. A test should check that the signed-in and anonymous queries are chosen correctly, that the order is kept, and that rows which don't map are skipped.